The test method pairsEntriesWhoseKeyPrefixesAnother in DACompareListCollatorTest is indented with spaces, while other code in the project probably uses tabs. The mixed indentation makes diffs noisy and trips formatter or style checks. It should be re-indented with tabs so the file matches the rest, with no change to what the test does.

The test builds a DACompareListCollator from two lists, with the final flag set to true. The first list is "ABC=X", "ABC1=Y", "ABD1" and the second is "ABD1", "ABD=Z", "ABC=X". It asserts that getComparisonResults gives SAME, LIST1_ONLY, LIST2_ONLY, SAME, and that getOut1 gives "ABC=X", "ABC1=Y", "", "ABD1". The logic is correct. The only problem is that the method body is indented with four spaces per level, while the project convention is probably tabs. That mismatch is why editors and diffs treat the file inconsistently.

I am changing whitespace only. Every token, string literal and expected value stays exactly the same, so the test keeps pinning down the same behaviour: keys that prefix one another are not paired with each other, and a blank is placed in the first output column where an entry exists only in the second list. I am leaving the class-level comment, imports and closing brace as they are. Auto-formatting the whole project would cause unrelated churn, so I am not doing that. No production code needs to change. Running the test afterwards should give the same result as before.